The live-progress bar on large transmission cards misbehaves. When a transmission has not started yet, the bar's animation waits until the start but then runs for the whole time left from now, so it reaches full later than the real end time. The animation is also never stopped: once a card scrolls away and its view is reused for another item, the old animation keeps driving that item's bar. The bar should fill in step with the transmission's actual start and end, and a reused card should show only its own item's progress.

Right now `updateProgress` hides the bar unless both times are known and the end is not before the start. Otherwise it sets the bar to the percentage elapsed and starts an `ObjectAnimator` toward 100. The duration is `endDateMs - now`, and the start delay is the time until the start when the start is still ahead. Delay and duration add up, so for a future start the animation ends at the end time plus the delay. Nothing keeps a reference to the animator, and `recycle()` is empty. Even if it did something, `onViewRecycled` in `PromotedAdapter` only checks the holder and never calls it.

I'll compute the delay once and subtract it from the duration. The animation then covers start to end when the start is ahead, and now to end when it has already begun, so it always lands on `endDateMs`. Because the end is not before the start in this branch, the duration for a future start is end minus start, which is never negative. When the end is already past, the duration is negative, as it is today, and that still needs a look.

For lifetime, I'll keep the animator in a field. I'll cancel it in `recycle()` and also at the top of `updateProgress`, before choosing between the visible and hidden paths. This way a rebind cancels the previous run even when the new item ends up with an invisible bar. Relying only on recycling wouldn't be enough, because a holder can be rebound without being recycled. After cancelling I'll null the field so a second cancel does nothing.

The adapter also has to change: `onViewRecycled` must call `transmissionHolder.recycle()`. Tests should check three things. For a future start, the start delay plus the duration should equal the time until the end. Calling `updateProgress` twice should leave only the second animator running, including when the second call hides the bar. After `recycle()` the animator should be cancelled and the field cleared.